LocaleHelper in app.text.style is typed against placeholder types that do not match what callers pass. Its parameters are an unrelated ExerciseType for the locale list, a generic TextPaintTarget for the paint, and elements cast to LocaleEntry. Text styling code that has a Compose LocaleList and an AndroidTextPaint cannot call toLocaleSpan or applyTextLocales directly. Both methods should accept the real Compose text types and produce platform java.util.Locale values from Compose locales. The ordering and API-level behaviour should stay as they are.

Both toLocaleSpan and applyTextLocales iterate the incoming list and cast each element. They collect the resulting java.util.Locale objects into a list presized by CollectionsKt.collectionSizeOrDefault with a fallback of 10, then turn that list into a Locale array. Their signatures name ExerciseType for the list and TextPaintTarget for the paint, and each element is cast to LocaleEntry and read through getLocale. Those names do not describe Compose text types. Probably a Compose LocaleList and AndroidTextPaint are what callers such as TextStyleApplier actually have, so the types need correcting rather than the logic.

I will switch the imports to androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.platform.AndroidTextPaint. The method bodies stay as they are except for the element cast. Each element gets cast to the fully qualified androidx.compose.ui.text.intl.Locale and read with getPlatformLocale. I qualify the cast because the file already uses the bare name Locale for java.util.Locale in the array. An import would clash, and aliasing java.util.Locale instead would disturb the array code. The comment about element type also needs updating.

The first-entry-is-primary ordering and the presize fallback do not change. The API 24 requirement noted in the comments also stays. Callers still passing the old types will stop compiling, so I need to check every call site and update it. A test should pass a multi-locale Compose LocaleList and check that the span and the paint receive platform locales in the same order. It should also cover an empty list.